The tracker graph card still gets its elevation and corner radius from the old core display helper, while the rest of the coaching module converts dp values through its own utility. The graph card should use that same coaching utility, so the core helper stops being a dependency here.

Right now TrackerGraphView imports DisplayUtils from com.ellator.core.utils.ui. In its constructor it passes DisplayUtils.dpToPx(4) to setCardElevation and DisplayUtils.dpToPx(10) to setRadius. Other views in the module already go through com.vl.coaching.util.UI. SurveyQuestionGraphView subclasses this view and calls UI.dpToPx. The adapters, the item divider and the new CircularSeekBar are moving to UI as well. Keeping one stray import of the core helper would leave this view tied to that package for no reason.

The fix is to swap the import for com.vl.coaching.util.UI and call UI.dpToPx with the same 4 and 10. UI.dpToPx probably returns an int, since SurveyQuestionGraphView now adds .toFloat() to its result. Passing an int to setCardElevation and setRadius, which take floats, widens implicitly, so no cast is needed. A check should confirm that the card's elevation and radius still match 4 dp and 10 dp at a couple of screen densities.